Pre-roll video ads misbehave in several ways. Once an ad session resets through skip, close, error or completion, a later ad load on the same controller never gets its posts or player callbacks. Resuming while a later non-joint item has already finished preparing leaves it stuck instead of playing. Closing on user return can fail to close the ad view or report the skip when the player is already gone. Finished downloads are applied to items that already played rather than upcoming ones. Ads should reload, resume, close and use cached files correctly.

Reset quits `handlerThread` and sets it to null. The handler built in the constructor keeps pointing at that dead looper, so after any skip, close, error or completion, every post and player callback on this instance is dropped, including those from a later `loadAd`. The simplest fix is in the load path, next to where `surfaceDestroyed`, `closedDuringRequest` and `resumePending` are cleared. If `handlerThread` is null, I start a new thread and rebuild `handler` as a `PlayerMessageHandler` on its looper. I prefer this to not quitting the looper in reset, because quitting still cleanly drops stale callbacks from the old session. I should update the reset comment to say a later `loadAd` starts a fresh thread.

In resume, the branch for `!useJointPlay`, `AD_STATE_PREPARING`, a live surface and `currentIndex >= 1` only clears `pendingPause`. If that player has already finished preparing, its prepared callback has probably already fired, so nothing will move it on. The check right after bails unless the state is `AD_STATE_PLAYING`. When `player` is non-null and `!player.isPreparing()`, I set the state to playing so the existing code below starts it. A player that is still preparing keeps the current behaviour.

In the user-return close path, `player.Pause()` is wrapped in its own try, but `player.Stop()` is not. A null player throws there, the outer catch swallows it, and `adView.close()` and `informAdSkipped(USER_RETURN)` never run. Guarding Stop and the null assignment with a null check lets the close and skip report always happen.

In the download-complete handler, the local path and local file id are only applied when `index < currentIndex - 1`. That covers items at least two behind the current one, which will not play again. The useful case is items after the current index, so the condition becomes `index > currentIndex`. The current item is left alone so its in-use URL is not swapped. Tests should cover a second `loadAd` after reset receiving callbacks, a resume that starts an already-prepared later item, a user-return close with a null player still reporting the skip, and a download for the next index switching its URL while the current and earlier indices do not.